Every lookup of a bad-report row from the adapter's data in the ASSY box no-record report screen carries an explicit cast to ASSY_ReportBadDataEntity. The same cast appears on reason-picker and record lookups in related report screens. The lookup already returns that type, so the casts are noise that hides real type problems and draws redundant-cast warnings. The rows should be read without the casts, and behaviour should stay exactly the same.

In ASSY_NoRecordReportWorkForBoxActivity, three places read a row with badAdapter.getData().get(position) and cast the result to ASSY_ReportBadDataEntity: the iv_restore branch, changeBadCount, and the bad-reason click that sets currentBadEntity. The cast is there because at some point getData() probably returned a raw or wider list. It is no longer needed. badAdapter appears to be typed on ASSY_ReportBadDataEntity, or is being typed that way together with this work. I still need to check that declaration, because if it is raw the code will stop compiling. I am removing the casts rather than suppressing the warning. The cast only hides mistakes: a wrong adapter element type would show up as a ClassCastException at runtime instead of a compile error.

Removing the casts changes nothing at runtime. Restore still sets the count to 1 and the reason to null. changeBadCount still works from getCountNonNull(). The sibling GF, CNC and ASSY activities and ASSY_ReportWorkListFragment get the same cleanup for their ReportBadDataEntity, DropdownItem, BaseNode and header lookups. A clean compile is the main check, and existing behaviour tests for restore and count changes should keep passing.